Several Robolectric screen tests in the app repeat the same plumbing by hand. To open a screen, each one builds a throwaway host Activity, calls the screen's static start method, pulls the started Intent out of the shadow, and builds the target activity from it. Each also carries its own private helpers for reading the custom toast's text or tapping a view by its text. The DynamicDetailActivity praise-and-report test is one of these. It should read as the user flow it checks, and use the shared test helpers instead of its own boilerplate.

Right now praiseAndReportAFanDynamic builds a bare Activity with Robolectric, passes it to DynamicDetailActivity.start with the Dynamic (id 45, moudleId 10, content "等新剧", praiseNum 1), fetches the next started Intent through shadowOf, and builds DynamicDetailActivity from that Intent. At the end it checks the "举报成功" toast through a static toast() method. That method reads CustomToast.sToast and reflects into its private messageView field to get the text. The same host-start-intent-build sequence appears in StarGameTest and WelfareTest. StarGameTest also has its own clickText/find helpers, and CommentListManagerTest imports CustomToast and calls a toast() of its own. So every test file carries its own copy of the same plumbing.

I'll move the opening sequence into Start.open, which takes the target class and a callback that gets the host and calls the screen's real static start method. That way the test still goes through the production entry point and its Intent extras, and only the boilerplate disappears. The toast reflection moves into a shared Views.toast(). Other tests' row-tapping code moves into Views.click, and Start.next covers an activity launched by a tap. I'm keeping the real start method rather than hand-building the Intent so the extras stay honest.

In this file, that means dropping the shadowOf, Intent, CustomToast and Robolectric imports, adding Views, and deleting the local toast(). Views.toast() has to return null while sToast is null, as the local version does, so the waitFor poll keeps retrying until the toast appears. The checks themselves stay the same: the detail shows "等新剧", the praise count and its memory, the ReportDialog, the 600 ms idle between taps, and the final "举报成功".